On the redesigned NFC read screen, once the instruction has played through and offers "Replay", a brief pause without a stop drops the Replay button, for example when a system dialog covers the screen. The user then comes back with no way to replay the instruction. Replay should survive a pause-and-resume and only go away when the screen actually stops.

Right now NfcReadFragment.onPause calls hideReplayButton on the instruction view and then cancelPendingUpdate. A pause happens for things as small as a system dialog or permission prompt covering the activity, and resume does not bring the button back. So a user who has already heard the instruction its allowed number of times loses Replay. The fix I want is to move the hide out of onPause and into the stop path, next to setInstructionVisible(false). In that path the instructions are hidden anyway and a pending auto-retry is dropped so they show again on return. Hiding Replay there keeps the screen's state consistent after a real stop, and a pause-only cycle leaves the button alone. cancelPendingUpdate stays in onPause.

For the test, I set instructionsPlayCount to 1 on a server flow and reach the read fragment. I dismiss the licence dialog and wait until "Replay" is shown. Then I pause and resume the controller without stopping it, idle the looper for a while, and assert that "Replay" is still visible.